Loading a saved game is unreliable. A save record that is cut short can still count as loaded. An empty save store is left open. The player's saved tile position can be lost when the map loads. Packed image data may come back only partly filled. Loading should report failure for damaged saves, release the store, keep the saved position, and read resources in full.

In `loadRecord`, an existing store with no records returns false straight away and never closes the store. I close it before returning. When the record is parsed, any exception is caught and printed, and `result` is returned unchanged. That value is probably already true by then, so a truncated record, like the 30-byte one the SaveTest case writes, still reports success. Setting `result = false` in that catch makes a damaged record count as not loaded, which is what `t5_job10_aRecordCutShortDoesNotCountAsLoaded` checks. The comment near the map restore says `tileIndex` is captured before `loadMap` and written back after it. The code, though, calls `game.mapScene.loadMap` first, so any change the map load makes becomes the "saved" value. I move the call below the capture so the code does what the comment says.

For the image data, a single `input.read` can return fewer bytes than `length` and leave the rest zero. Wrapping `input` in a `DataInputStream` and calling `readFully` either fills the whole buffer or throws, and the existing catch handles the throw. This is the same swap being made in `EventScript` and `DataLoader`, so every reader behaves the same way. Other raw `read` calls in the project may still need a look.